The base fragment now exposes the trackable flag, the analytics screen name and the default title as Kotlin properties. PaymentSuccessFragment still overrides them as getter functions, so it no longer compiles or follows the base's tracking contract. It should override these as properties and keep its current behaviour: a toggleable back/tracking flag, a screen name that falls back to the base default, and booking-information purchase tracking.

Right now PaymentSuccessFragment overrides getScreenNameResId, getDefaultTitleRes and getTrackable as functions. It seeds titleId from super.getScreenNameResId(). In BaseFragment, trackable and screenNameResId are now open vals, with app_name as the default screen name. With that base, function overrides no longer match, and the super call has no getter function to reach. trackRoomViews also calls getDefaultTitleRes() directly. The sibling fragments (BookingSummary, PaymentMethod, RoomDetail, MyBooking) are switching to property overrides with custom getters, so I'll do the same here for consistency.

I'll turn all three into properties with get() bodies rather than stored values. That way trackable still reflects backEnabled as setBackEnabled changes it, and screenNameResId still reads the mutable titleId. titleId will be initialised from super.screenNameResId, which should keep resolving to the base default. Whether defaultTitleRes is actually declared open on a base class still needs a look, because I can't confirm it from BaseFragment alone. A test should check that setBackEnabled(false) makes trackable false, that screenNameResId starts at the base default, and that purchase events use the booking-information title string.